The local variable holding the current folder listing in `checkFiles` is misspelled `files_currect`. This makes the method harder to read and search. It should be spelled correctly as "current" throughout the method, and the method's behavior should not change at all.

In `checkFiles`, the folder listing is stored in `files_currect`. That is a typo for "current", and it sits next to `files_old`, which makes the pairing read awkwardly. The variable is used in four places. It is declared from `folder.listFiles` with a filter on the configured extension. It is null-checked, because `listFiles` can return null and the previous listing is then kept. It is iterated to mail files already present in `files_old`. Finally, it is assigned back into `files_old` via `Arrays.asList`.

The name is local to the method, so renaming it to `files_current` in all four spots is the entire job. No other code can refer to it. The risk is missing one use, which would fail to compile, so the compiler catches that. The logic stays untouched: the null guard, the rule that a file is only mailed after two consecutive checks list it, and the reassignment of `files_old`. No new test is needed. Existing behavior around startup and a missing folder should still hold.